StageEnter still uses the old names for the menu, button and audio members: text, selectedIndex, AppState.music and audioPlayer.stop(). Those members are being renamed, so it needs updating to match. Choosing a menu entry should still copy its label to the target item and drive the music from the sound menu exactly as before.

Right now execute() closes the menu and copies the selected ButtonItem's text into target.text, using menu.selectedIndex. For the sound menu, index 1 starts AppState.music only if the player isn't already playing, and index 2 calls audioPlayer.stop(). Every other menu flags the menu screen for redraw. Related classes like ResumeCheck and SplashLoader are switching to hint and selected, so this class has to follow or it will break against the renamed members.

My plan is a straight rename with no change in logic. The label goes into hint and is read through selected, playback uses AppState.SOUND_S, and stopping calls stopPlayer(). The isPlaying() guard and the index checks stay as they are. I still need to confirm that SOUND_S is the music track and that stopPlayer() behaves like stop(). A test should pin down three things: picking sound entry 1 while music is playing doesn't restart it, entry 2 stops it, and the target's hint matches the chosen item.